The arrow-removal timer's last parameter and field are called `player`, but the sprite passed in is the trigger tile that dropped the arrow. The name should say what the object really is, so nobody reads it as the player or edits it as if it were.

`ArrowRemovalTimer` keeps a sprite, a body and a `TaggedSprite` named `player`. In `onTimePassed` it passes all three to `ArrowRemovalTask` through `owner.engine.runOnUpdateThread`, because detaching and body changes must run on the update thread. The task then deactivates the body, sets the tagged sprite's tag back to "arrow" and tints it white. That re-arms the tile so it can drop another arrow. Calling the object `player` is just a misleading name, and the task's comments repeat the mistake. This fits the wider renaming going on: `HazardSprite` becomes `FallingArrowSprite`, `WallSprite` becomes `ComicBubbleSprite`, and others.

I'll rename the field and constructor parameter to `triggerTile` in both the timer and the task, and update the task's javadoc and inline comment to match. I'm renaming rather than adding a second field because the object and the behaviour stay exactly the same. Whoever builds the timer passes the same argument by position, so callers probably need no edit, though I should check them. Since nothing behaves differently, a test only needs to confirm that after the timer fires, the tile passed in has tag "arrow" and a white color, and the body is inactive.